On the lquestion2 screen, the third and fourth answer buttons stop well short of the bottom. btn_3 ends at 61.5% of the screen height and btn_4 at 72%, which leaves the lower part of the layout unused and the buttons crowded together. btn_3 should reach 79.5% of the height and btn_4 88.5%, keeping the existing 2% gap between buttons. The answer options then use the available space evenly.

In the designer script for lquestion2, btn_3's top is btn_2's bottom plus 0.02 of the view height. Its height is whatever remains up to 0.615·__vh, so its bottom sits at that fraction. btn_4 follows the same pattern: its top is btn_3's bottom plus the 0.02 gap, and its height runs to 0.72·__vh. The overall bottoms are hard-coded fractions, so the fix is to change just those two constants to 0.795 and 0.885. I keep the chaining and the gap formula unchanged so the buttons stay relative to btn_2. I could instead give each button a fixed height, but that would break the "fill to this line" pattern the script already uses. The same layout value probably also needs updating in the designer source so it does not regenerate the old numbers. That still needs a look.

btn_4's top is now 0.795 + 0.02 = 0.815 of the height. That is the value a test should pin down. Each step casts to int, so the test should allow about a pixel of rounding. How the new btn_4 bottom sits against vplayer1, whose top is checked at 0.85, still needs checking on a real screen.

The layout test keeps its expected bounds in a HashMap keyed by layout name. A second lquestion2 entry would silently overwrite the vplayer1 one. So I am changing the test to loop over every bound string whose first word matches the loaded layout name, and adding "lquestion2 btn_4 T 0.815" next to the existing entry.